The poll widget pager no longer builds because the answer-list adapter it uses has moved to a different package and no longer exposes writable `answerType` and `answers` properties. The widget should compile again and keep behaving as before: question title, answer options and votes update whenever the poll item or answers change.

Right now `PollWidgetPagerAdapter` imports `PollAnswerAdapter` from `com.mitanix.feature_poll.ui.adapter`. Inside the `observeForever` callbacks it casts `answerList.adapter` to that type and writes to it by property assignment. It assigns the poll's options to `answerType` and the answer list to `answers`. The adapter now lives in `poll.adapter`, and it probably takes these values through setter methods instead of mutable properties, perhaps because it is written in Java. So both the import and the two assignments fail.

The smallest fix is to repoint the import and call `setAnswerType(options)` and `setAnswers(it)`, leaving the observers and the null-guarding `let` blocks exactly as they are. I won't add a wrapper or re-export in the old package, since that would keep two homes for the same adapter. I still need to check that the new setters accept the same types and refresh the list themselves, and that nothing else in the module uses the old package path. A test should pin down that emitting a poll item and then answers leaves the adapter holding those options and answers, and that the voted and percentage checks still see them.